The parkour listener is hard to read and maintain. The pressure-plate lookup in the move handler steps down a block and then back up again, which hides that it simply checks the block at the player's feet. Several variables carry misleading or cryptic names: the held-slot lookup calls a slot "id" and a single item "list", the PvP handler uses p, p2, pv and pd, and the move helper's first parameter is called "y" although it compares any two coordinates. I want this cleaned up so the intent is obvious, with no change in behaviour for players.

The move handler in ParkourListener finds the plate by taking the block at e.getTo(), moving to its relative DOWN, then to that block's relative UP. The two steps cancel out, so the result is the same block as e.getTo().getBlock(), and the comment above it already says "the block at the player's feet position." Calling getBlock() directly gives the same block, reads the way the comment describes, and frees this file of its only use of BlockFace, so that import can go. That is probably the only use, but I'll confirm no other reference remains before removing it.

The other changes are renames, and the names are the real problem. In the interact handler, getHeldItemSlot() returns a hotbar slot, but the variable is called id, and the single NekoItem from inventory_items is called list, so "for (String cmd : list.getFunctions())" reads as if we're looping over a list of items. I'm renaming them to slot and item. I'm also swapping getOrDefault(slot, null) for get(slot). For a map, those behave the same when the key is missing, and the null check right after still handles slots with no configured item, so the comment's promise holds: a slot with no item only has its use cancelled. I should check the type of inventory_items. If it's a plain map, get() is fine. If it wraps something where get() behaves differently, I'd keep getOrDefault.

The move helper takes (int y, int to), but nothing about it is tied to the y axis. It just reports whether two ints differ. Calling the first parameter "from" matches the call sites, which are presumably from/to coordinate pairs. I'm keeping the Boolean return type and the logic as they are. Simplifying it to "return from != to" would be tempting, but the goal here is clarity through naming without touching signatures other code may call, and parameter names don't affect callers.

In the PvP handler, p is the entity being hit and p2 is the damager, while pv and pd are flags that start true and go false when that player's parkour has Flag.pvp set to DENY. Renaming them to victim, damager, victimAllows and damagerAllows makes the rule in the comment line up with the code: the hit is cancelled if either side's parkour denies PvP. The early return when neither player is in a parkour stays, and so does the equals(FlagValue.DENY) check, so ALLOW and NONE still leave the hit alone.

Because none of this should change behaviour, the tests should pin that down. Stepping onto a pressure plate at the player's feet should still trigger the plate logic, and a non-plate block should still return early. Using a hotbar slot with a configured item should dispatch each function with "<parkour>" replaced. An empty slot should only cancel the use. For PvP, each combination of victim/damager in or out of a parkour with DENY versus ALLOW/NONE should be checked, confirming that cancellation happens exactly when either side's parkour denies it.